Response payloads are read inconsistently across repositories: some call sites go through `dataValue`, others through `data`, and DTO fields carry `Value`/`Alias` suffixes in some places but not others. This makes the token-refresh code hard to read and easy to get wrong. The address-info repository should read the payload through the plain `data` accessor, consistently with the rest of the codebase, with no change in behaviour.

In this repository, each data-source call is followed by a `map`. There it reads the payload through `it.dataValue`, passes any non-null restricted token to `sessionManager.refreshToken`, and then maps the result with the matching view-data mapper. The find-by-coordinates path reads `restrictedTokenValue`. The init, neighbourhoods and districts paths read `restrictedToken`. The payload accessor on the wrapper is being unified as `data`, so all four call sites here have to switch from `dataValue` to `data`. Other repositories and `BaseRequestUseCase` move the same way. I could keep `dataValue` as a deprecated alias, but that keeps both names alive and the inconsistency stays. A plain rename makes the compiler find every caller.

I leave the DTO field names in this file as they are, including `restrictedTokenValue` on the coordinates response. Whether that field gets renamed too probably belongs to its own response class and still needs a look. Behaviour must not change. The refresh still runs inside `map`, once per emission and before mapping, and a null token leaves the session untouched. A test should pin down two things: a non-null token reaches `refreshToken` before the mapped value is emitted, and a null token never calls it.